The tests that extend AppHost all reach into Start, the class that launches the app from the command line, for their looper-waiting helper. Start also duplicates the setup AppHost already does: it runs its own exchange, sets the API property and builds MainActivity itself. The launcher and the test suite should share one harness, so that waiting for the UI and preparing a fake exchange each live in exactly one place and cannot drift apart.

Today Start holds a public static waitFor(BooleanSupplier). It sleeps 50 ms and idles the main looper, up to 400 times or until the condition holds. AccountActivityTest, LimitOrderActivityTest, MainActivityTest and AppHost.startMain all call it as Start.waitFor. So the base test class depends on a class that is really an entry point. Start is also its own RobolectricTestRunner test. It creates an Exchange, sets bitstamp.api, builds MainActivity, waits on lastSync and stops the exchange. AppHost probably already does most of that in its setup and teardown.

The helper belongs on AppHost as a protected static waitFor, and Start should extend AppHost. Then Start inherits the exchange, its teardown and startMain, and can read views through text(...). I could leave waitFor on Start and just have AppHost delegate to it, but that keeps the dependency pointing the wrong way. Start still needs its main method, which calls JUnitCore on itself. I should check that the runner annotation on AppHost carries over, so Start still runs under Robolectric once it drops its own @RunWith. startMain already waits for lastSync, so Start's own wait on it goes away.

In this test file, each Start.waitFor call becomes a plain inherited waitFor with the same conditions. That covers the order count after reload, the toast for a wrong secret, the count after cancelling and the listview adapter in openAccount. No new test is needed. The existing tests passing unchanged, plus Start still printing the main screen through mvn exec, confirms the move.